Our Robolectric tests start CheckInService by hand in several places: the board, check-in, check-out and visit-screen tests. Each one builds the service, waits for the board to reach some state, then stops it, and each does this in its own slightly different way. In some of them, a failed wait leaves the service running into later tests, which makes failures harder to read. I want a single way for any test to run the service until a condition holds, with the service always stopped afterwards. The one test that needs the service left running should still be able to do so.

Right now BoardTest has a private pair of `runService` overloads. They build CheckInService with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait on a `BooleanSupplier`. If the `stop` flag is true, which is the default overload, they call `svc.destroy()`. The destroy only runs after `waitUntil` returns. When the wait throws, the service is never stopped. VisitScreensTest's `reloadBoardUntil` has the same flaw: it builds the service, waits, then destroys it with no guard. CheckInTest's `runQueue` and CheckOutTest already wrap the wait in try/finally. So four test classes repeat the same three steps, and only two of them clean up properly.

The fix is to move this into AppTestCase, the common base class, as one protected static helper. It starts the service the way the app does, waits on the supplied condition, and destroys the service in a finally block. That gives every caller the safe behaviour, and BoardTest, CheckInTest, CheckOutTest and VisitScreensTest can all drop their copies. A private helper in each class is what the code does today, and it is exactly what let the cleanup drift apart. Keeping BoardTest's two-argument form with a `stop` flag would push a rarely needed option onto every caller. I leave it out.

The one caller that used `stop = false` is the refresh/log-out test in BoardTest. It needs the `ServiceController` returned because the service has to keep running until the log-out menu item stops it. For that single case I'll build the service inline and call `waitUntil` directly, with a short comment saying why it is left running. That is clearer than keeping a flag just for it. After this, BoardTest no longer needs `BooleanSupplier`, so that import goes. The `Robolectric` and `ServiceController` imports stay there because of this inline use. In CheckInTest, CheckOutTest and VisitScreensTest, the `ServiceController` imports and, in VisitScreensTest, the `CheckInService` import become unused and should be removed. AppTestCase gains imports for `CheckInService` and `ServiceController`. I still need to check that `BooleanSupplier` is already imported there, since `waitUntil` probably takes one.

CheckOutTest needs care. It waits twice in a row: first for the last visit's status to equal the expected one, then for either `status == 6` or the bed to be gone from the grid. With one helper taking one condition, I'll join the two with `&&`. That means both must hold at the same moment, not one after the other. This should be the same thing, because once the server records the status it probably stays put while the board catches up. It is worth keeping in mind if that test starts timing out. VisitScreensTest's loop over grid items moves into the lambda unchanged, still looking up the grid view once before the wait.

Elsewhere there is only housekeeping. BoardTest's `RuntimeEnvironment` import moves below the controller import, and an unused `ShadowToast` import is dropped in another test file. Neither changes any behaviour.

No new test is needed. The existing board, check-in, check-out and visit-screen tests exercise the helper, so they should pass as before. What matters is that a failing wait still destroys the service, so a timeout in one test doesn't leave CheckInService polling into the next. I also need to confirm that the log-out test still sees the service stopped by the menu action rather than by the helper.